In both live-list fragments, the setup code for the sort list uses unclear names for the 10 dp top and bottom margin of the grid: `unit` in one and `or` in the other. Readers cannot tell what the values are for. The code should say plainly what each value is, and the on-screen layout must not change at all.

In LiveFragment2's initSortListContentView, two pixel values are computed. `sideMargin` is 5 dp and is used for the horizontal gap, the vertical gap, and the left and right margins of mSortGridHelper. `unit` is 10 dp and is passed only as the top and bottom margin in setMargin. The name `unit` suggests a base measure, which is misleading. LiveFragment has the same problem with a variable called `or`. I'll rename both to `vMargin` so the two fragments read the same way. The values and every setMargin argument position stay the same, so the spacing is identical.

While I'm here, I'll drop the `!!` on the setSpanSizeLookup call. mSortGridHelper is assigned three lines above it, with only comments in between, and later calls already use it without `!!`, so the operator only adds noise. I should still check that the property is declared non-null. In LiveFragment, the cast on findViewById can go, because the assigned property's type lets Kotlin infer the type parameter. Nothing here changes behaviour. A quick visual check of both lists is enough: margins and the one-column layout should look the same as before.